Tapping an announcement row in the lighthouse list goes through a generic, integer-tagged callback, unlike the lighthouse rows, which each get their own dedicated click action. That makes announcement clicks hard to follow and out of step with the rest of the list. Announcement rows should get a dedicated click action that is typed as a plain no-argument function, like the lighthouse rows. Clicking an announcement must still deliver that announcement to the list's click handler.

The content class picks a row layout by index. Both `Cyvevan` branches build a `CyvevanInvokeAction` from `onClick`, the lighthouse and a small number. They remember it keyed on `onClick` and the lighthouse, so the same action survives recomposition. The announcement branch instead remembers a `BoundCallback(onClick, 18, announcement)`. That is a shared helper whose behaviour hangs on the bare tag 18, and it is the file's only use of `app.common.BoundCallback`. This branch is the odd one out, and the tag says nothing about what happens on click.

I'll give announcements their own action class in the same style as `CyvevanInvokeAction`. I'll keep `remember(onClick, announcement)` so action identity still tracks both inputs. I'll cast all three remembered actions to `() -> Unit`. That way each composable receives a plain function type rather than the concrete class. I'm not widening `BoundCallback` with another tag, because that keeps the dispatch opaque. Once it is unused here, its import goes.

`AnnouncementItem` will take the action as its last parameter, matching `CyvevanPegelItem`. Any other callers of it probably need the same reordering and still need a look. In the list-building code, `contentLambda` is now wrapped at each call site as `{ contentLambda(this, it) }` instead of being passed directly. A test should check three things. Clicking an announcement row invokes `onClick` with that exact announcement. The action stays the same instance across recompositions while `onClick` and the announcement are unchanged. A new action is built when either one changes. The two lighthouse branches should keep their existing behaviour.